Six machine blocks, including UpgraderBlock and ChemicalplantBlock, each carry an identical copy of the same block properties and the same right-click handler, and the copies differ only in which menu they open. Any change to machine behaviour has to be made six times and can drift. All machines should behave exactly as today, with that shared behaviour defined once.

Right now UpgraderBlock extends Block. It builds the same property chain as the other machines: the same sound type, strength of 2.05F and 10f, and the trailing m_60999_ call. It also overrides use to call AtomicflyMenu.open with a menu name and a menu constructor, here "upgradegui" and UpgradeguiMenu::new. ChemicalplantBlock, PowerReactorCoreBlock, ParticleacceleratorcoreBlock, ChemicalsynthesismachineBlock and NuclearreactorecoreBlock are the same apart from those two values.

I'll move the properties and the use override into one base block. That base takes the menu name and an AtomicflyMenu.Factory in its constructor. Each machine then becomes a constructor that passes its pair. I prefer a shared superclass over a static helper that each block calls from its own use override, because the property chain is duplicated too, and a base class removes both copies. Each menu constructor reference has to fit AtomicflyMenu.Factory, which probably holds since open already accepts them. The unused imports go away.

A test should confirm that right-clicking each machine still opens its own named menu at the clicked position, and that hardness and sound are unchanged.